The applet's background thread never ends. `stopThread` only clears the shared reference, and the running loop has no exit, so the thread keeps going after the applet is stopped or restarted. Also, `start()` does nothing, so no thread is created through the normal applet lifecycle. The background thread should be created when the applet starts, and it should actually finish when stopped. Separately, the screenshot icon should load reliably from the bundled resources.

Right now `run()` loops on `while (true)` with a 10-second sleep, and the catch of `InterruptedException` is the only reaction to an interrupt. So an interrupt only cuts one sleep short. `stopThread` sets the static `thread` to null and does nothing else. Any thread already started keeps spinning forever. My fix uses the usual applet idiom: the loop condition becomes `thread == Thread.currentThread()`. After `stopThread` nulls the field, the loop exits the next time it checks. I also want `stopThread` to interrupt the old thread so that happens at once, not after up to 10 seconds. I take a local copy before nulling so the interrupt reaches the right thread. A `volatile` on the field would make the cross-thread read more robust, and I should consider it.

`start()` is empty today. I'll create the thread there only when `thread` is null, because the field is static and shared across instances, and I don't want duplicates. I start it only when `m_frame` is non-null, which keeps the current launching behaviour. I should check whether the thread gets started elsewhere once `m_frame` exists. For the icon, `ImageIO.read` takes a URL from `getResource` just as well as a stream, and a URL avoids the unclosed stream. A test should pin down that after `stopThread` the thread terminates promptly, and that calling `start()` twice leaves a single thread.